In SecHandCategoryPop, a few places compute a value into a single-use local variable and then assign it on the next line. This adds noise while reading. Inline those temporaries so the assignments read directly, in step with the same tidy-up in ConfirmDealPricePop. Behaviour must not change.

In the method that refreshes a left-side category's badge, I count the chosen items whose cateid matches into a local count and then assign it to leftBean.selectCount. In the probing request I pull list[startIndex].id with an empty-string fallback into a local cateid and then put it into the map. Neither local is used anywhere else. Each adds a line and a name without explaining anything. The nearby comments already describe what the expressions mean. So I fold each expression straight into its assignment rather than renaming or extracting helpers. I am doing the same in ConfirmDealPricePop for its id and version locals.

The semantics must stay identical. The count still filters chooses by cateid. A null id still becomes "". The early return when the bean isn't found is untouched. Evaluation order doesn't matter here because only an empty map is created between computing and assigning. A test should pin down that selectCount matches the number of matching chosen items and that the request posts cateid with "" for a null id, both before and after the change.